The transfer-to-mobile screen is built against the old `transfer` package and its old state and event names. Transfer-to-mobile now has its own package, `transfermobile`, and the state and events there have different names. The screen has to move over to those names. Nothing the user sees should change: picking a contact, typing a mobile number and an amount, tapping Transfer, dismissing dialogs, and reporting permission outcomes should all behave exactly as they do now.

The screen currently imports `TransferToMobileEvent` and `TransferToMobileState` from `transfer`. It reads `state.progressBarState` and `state.mobileNumber`, and it sends `ContactPicked`, `DialogDismissed`, `MobileNumberChanged`, `TransferClicked` and `ComponentEvent`. The new `transfermobile` definitions name these things differently. On the state, the progress bar is `progressBar` and the number field is `recipient`. The events are `MobileUriCollected(uri)`, `DismissDialog`, `RecipientChanged(text)`, `AmountChanged(text)`, `Transfer` and `UiComponentReceived(component)`. With the old imports the screen no longer matches the types its caller hands it, so I only re-point it. I keep the composable's own parameter names, such as `mobileNumber` and `onMobileNumberValueChange` on `TransferToMobileScreenContent`, because changing them would spread the rename into the content composable for no gain.

The behaviour I must not touch is all in this file. The contact picker still forwards only a non-null URI, because backing out without choosing yields null. Every dialog action still sends a single dismiss event. The picker still opens only from `onPermissionGranted`, and every other permission outcome still goes up as a component event. `AmountChanged` keeps its name, so that call stays as it is. The new sealed class also has `NavigateRequested`, which this screen has no reason to emit.

Other places have to change too. The view model and the navigation wiring that handle these events need the same renames. Those probably change in other files, and I still need to check them. A test should check each callback: a picked URI produces `MobileUriCollected`, a null pick sends nothing, typing in each field produces `RecipientChanged` or `AmountChanged`, the transfer button produces `Transfer`, a dismiss produces `DismissDialog`, and a denied permission produces `UiComponentReceived`.